The system-selection screen's data binding class still talks to the shared binding base class through the long library-style names: IncludedLayouts, safeUnbox, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on the included banner. The login bindings are being moved onto the base class's own member names. The bridge that translated between the two naming schemes is going away, so this screen would stop building. It needs to use the same names as the rest, with its behaviour unchanged. The banner must still be rebound on every pass, still report pending work, still be invalidated, and still receive the lifecycle owner.

Today SystemSelectionBindingImpl imports androidx.databinding.ViewDataBinding explicitly. It declares sIncludes as a ViewDataBinding.IncludedLayouts sized 11, with the banner_error include at index 5 under the root. It unboxes its StateFlow booleans with ViewDataBinding.safeUnbox. At the end of each execute pass it calls executeBindingsOn(this.bannerError). hasPendingBindings falls through to bannerError.hasPendingBindings() after the lock is released. invalidateAll sets dirtyFlags to 128 and then calls bannerError.invalidateAll(). The setLifecycleOwner override forwards to bannerError.setLifecycleOwner. The file is already partly on the short names: it calls N() to request a rebind, it uses androidx.databinding.i_2.a to register observed flows, and its static-block comment already refers to the count passed to K.

The need comes from the base class. LoginBindingBase is dropping its block of forwarding methods (C, G, I, L, N, n). Those methods mapped the short names onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. Its constructor is also switching to the base's (4, view, obj) argument order. After that, the short names have to come straight from the ViewDataBinding these classes extend. That class is probably the project's own, reached without the androidx import. So the explicit import here has to go, or it would shadow that class. Every call into the base or into the banner binding then has to use the base's names: c_2 for the includes holder, P for unboxing, D to execute the banner's bindings, G for pending bindings, I for invalidation and Q for the lifecycle owner.

I could keep a forwarding layer in this screen's own base class instead. That would just put back the mismatch the login bindings are getting rid of, and it would leave two names for each operation. Renaming the call sites keeps every generated binding on one vocabulary. One odd thing is that D replaces a static helper that took the child binding as an argument, so the banner is now asked directly. I'll follow the login bindings there, since they make the same move.

Some things stay as they are and need a check. The static block still calls sIncludes.setIncludes. LoginBinding switches to INCLUDES.a, but LoginBinding2 keeps setIncludes on the same c_2 type. So I still need to look at which name c_2 actually exposes before trusting either. The override is still named setLifecycleOwner and calls super.setLifecycleOwner. I need to confirm the base keeps that public name, or the override would no longer override anything. I also need to check that SystemSelectionBinding, the direct parent, doesn't carry its own copy of the removed forwarding block. It should pass its constructor arguments in the new order, the way LoginBindingBase now does. And the bannerError field's type must be a binding that actually has D, G, I and Q.

The behaviour has to stay exactly as it is. The banner runs on every pass regardless of the dirty bits. The 194 and 196 masks and the bit layout (0–5 fields, 6 view model, 7 full rebind) stay as they are. The banner's pending check stays outside the synchronized block, so this binding's lock is never held while the banner's is taken. invalidateAll still sets 128 before invalidating the banner and calling N().

A test should inflate the screen and assert that the banner_error include is mapped into slot 5. It should mark only the banner as pending and assert that the parent reports pending. After invalidateAll, both parent and banner should be dirty. A lifecycle owner set on the parent should reach the banner. A null StateFlow value should unbox to false for list visibility and sign-out enabled.